In a customer's ledger, transactions with photos attached give no sign of it, and the photos can't be opened from the list. Each row with photos should show how many it has and let the user open them in the image viewer. Without that, receipts and bill photos are effectively hidden.

Today `CustomerLedgerBody` passes an empty lambda as `onAttachmentClick` to each row, so nothing happens even where the row could report a tap. `TransactionRowContent` only renders the note as trailing content, and only when a note exists. `transaction.photos` is never looked at, so attachments stay invisible. The body already has `onOpenImages`, which probably takes a photo list and a starting index. Wiring the callback to `onOpenImages(t.photos, index)` lets the index travel with the tap, which leaves room for opening at a specific photo later.

In the row, I'm turning the trailing slot into a centre-aligned Row. It holds the note when present, plus a TextButton when photos are non-empty. The button shows the count and opens the viewer at index 0. Because the slot is now always a composable, a row with neither a note nor photos gets an empty Row. That should render as nothing, but it's worth checking. Tests should check three things: no button appears when photos are empty, the count matches `photos.size`, and a tap calls `onOpenImages` with that transaction's photos and 0.